When a user completes their profile on the extra-info screen after registering and picks a senior-high grade that is split into arts and science, such as 高三理, only the grade name and id are kept. The arts/science choice is dropped, so the saved profile is incomplete and the grade may not come back correctly later, for example on the settings screen. The choice should be saved with the grade and shown again afterwards.

In RegisterExActivityImpl, the result handler for request code 104 copies the picked name into tv_grade, puts the id in its tag, and calls user.setGrade and user.setGradeid. The picker's result probably also carries a "scienceid" extra, but nothing reads it, so the user object never gets a science id. A grade like 高三理 then goes to the server as gradeid 12 with no arts/science marker. My fix is one more call, user.setScienceid with that extra, placed next to the other two setters. I'll also update the comment so it says grade now stores the arts/science choice. For a grade that has no split the extra is probably absent and the value is probably null; I still need to check how the save request handles a null science id.

The existing AccountTest case picks row 0, which gives gradeid 10 and never touches science. I'll have it pick row 4 instead and assert that tv_grade reads 高三理. After saving, the stored user should have gradeid 12 and scienceid 2. The test should then open SettingActivity, idle until the nickname shows, and assert that the grade reads 高三理, so the choice survives the round trip.

Opening another screen at the end of a test can leave network replies still in flight when the next test starts. So AccountTest, ExamWebTest and ApiCallerTest each get an @After hook that waits on the shared Server until outstanding replies land; that helper may need to be added to Server. Fixture changes in ExamWebTest and ApiCallerTest, such as unit names like "第1单元 力学", go along with this.